InitCallback in the wallet core no longer builds. It still reaches WalletSdkController through its own package and sets the logged-in flag on WalletSdkHolder under the old name. A successful init must still mark the session logged in and record the API type, on both response paths.

Right now, when InitCallback gets a successful init, it sets WalletSdkHolder.getInstance().isLoggedIn to true. It then copies WalletSdkController.getWalletSdkApiType() into apiType, and only after that does it branch on the risk-profile conditions. It refers to WalletSdkController without an import, as if the controller were in the same package. The controller now lives in my.com.elnefen.SSMobileWalletSDK.common.internal, and the sibling callbacks in this package are getting that same import. The holder's logged-in property is now exposed as isLoggedInValue, probably to avoid clashing with an accessor of the same name, though I still need to check how the holder defines it.

I could alias the controller back into the core package. I'd rather match the explicit imports the other files are taking so every call site reads the same way. The two assignments have to stay where they are, before the branch, so they hold on both the web-view path and the direct-response path. A test should run init through each branch and check that the holder reports logged in and that its API type equals what the controller returns.